The notification click handler in the bottom navigation activity routes on bare numbers such as 15, 16, 3, 4, 5, 6, 7 and 2. Only the photo moderation case has a comment saying what its numbers mean; the others do not say what action they stand for. That makes the routing hard to read and easy to break if the action codes change in the notification layer. I want each branch to say by name which notification action it handles, using the names the notification code already defines. Every notification must still open exactly the screen it opens today.

Today `navigateForNotification` logs the push click and then does a `when` on `notification.action` with integer literals. 15 and 16 build a `PhotoModeratedEvent`, with approval decided by `notification.action == 15`. 3 and 4 open dialogs with a new chain. 5 opens a chat, but only if `notificationUser` converts to an `IUser`. 6 opens sympathies, 7 opens the own profile with a photo, and 2 handles the nearby map page. Only the moderation branch has a comment explaining its numbers, and that comment just repeats them.

The root problem is that the action codes are defined in one place and consumed here as raw literals. The notification side probably has named constants for these actions in `UserNotificationManager`: `ACTION_ACCEPTED_PHOTO`, `ACTION_UNACCEPTED_PHOTO`, `ACTION_FEED_DIALOGS`, `ACTION_MUTUAL_SYMPATHY`, `ACTION_DIALOG`, `ACTION_FEED_LIKES`, `ACTION_MY_PROFILE` and `ACTION_NEARBY`. I'll reference those directly instead of introducing a local enum or a second set of constants in the activity. A local copy would be the very duplication that lets the two sides drift apart. An enum would mean changing how `Notification.action` is parsed, which is far more than this readability fix needs. So the change is an import of `UserNotificationManager` and a swap of each literal for its constant. The approval check inside the moderation branch must use the accepted-photo constant too, not just the branch labels. I'll also reword the moderation comment so it names the constants rather than the numbers.

The real risk is a mismatch in value. Before relying on the names, I need to confirm in `UserNotificationManager` that each constant holds exactly the number it replaces. That means accepted photo 15, unaccepted 16, feed dialogs 3, mutual sympathy 4, dialog 5, feed likes 6, my profile 7 and nearby 2. If any of them differs, a notification would silently route somewhere else or fall through the `when`. I should also check that they are `const val` integers of the same type as `action`. Otherwise the comparison would not compile or could behave differently. Kotlin accepts non-constant branch conditions, but constants keep the compiler's duplicate-branch checks working.

Other branches of this `when`, such as the ones between the moderation case and the dialogs case, I'm leaving alone here. The chat branch keeps its behaviour of dispatching nothing when the user cannot be converted. No other files should need to change, since the constants already exist.

A test should pin the routing per action. For each constant, a notification with that action should produce the same navigator call and `BottomNavigationEvent` page id as before. An accepted-photo notification should yield a `PhotoModeratedEvent` marked approved, and an unaccepted one should yield one marked rejected. A cheap assertion that each constant equals its old numeric value would also guard against someone renumbering them later.